The image viewer misbehaves in a few places. After switching the reading direction, the page counter next to the seek bar can show the page from before the switch instead of the page now on screen. In spread mode the switch lands on the wrong page, roughly half of where the reader was. In the vertical layout, pressing the forward button at the last position can push the seek position below zero. Reading a saved list file also leaves the file open. Readers should stay on their page and see a correct counter.

The page-restoring method takes a last_page parameter and moves viewPager to it, but the counter text is built from this.last_page, the field. When onChangeReadDirection passes direction_change_page, the field still holds the old value, so the label and the visible page disagree. I'll use the parameter for the text and update the comment beside it so it says the same thing. The cause of the spread bug is in onChangeReadDirection itself: it takes viewPager.getCurrentItem(), but in spread mode an item holds two pages, so the item is about half the page number. When flg_set_spread is set I double the item before the open_style == 1 flip, so the flip works on a page number. I cap the result at max_page - 1 because the last spread can hold only one page when the page count is odd.

For the vertical forward button, the list runs backwards, so progress minus one moves forward. At progress 0 that gives -1, which setVerticalSeekPosition probably does not expect. Clamping with Math.max at 0 is simpler than adding a separate branch. The file reader opens an InputStream from openFileInput and returns the split lines without closing it. Wrapping the body in try/finally closes the stream on both the normal return and any exception, and the outer IOException catch stays as it is.

Tests should check four things. The counter after a direction switch should match the shown page. A spread-mode switch on the last spread with an odd max_page should stay in range. Repeated forward presses at progress 0 should keep the position at 0. The stream should be closed after reading.